The screen composables, such as the table-of-contents screen, the chapter screen, the overflow menu and the view-model host, call the composer through one- and two-letter method names like `Z`, `Y`, `r`, `t`, `y`, `T`, `k`, `b0`, `l` and `n0`. Nobody can tell from a call site which group is opened or closed, or whether the opens and closes balance. I want every composer call at these sites to read as what it does: start or end a group, check skipping, consume a local, create or reuse a node. Runtime behaviour must stay exactly the same.

Today `TocScreen.f` casts its argument to `ComposerImpl` and drives it through calls whose names say nothing. `Z(2086429908)` opens the restart group, and `y()` decides whether to skip. `T()` skips to the group end. Each `Y(key)` opens a replaceable group, `r(false)` or `r(true)` closes one, `k(...)` reads a composition local, and `t()` returns the restart scope that gets the `s.l_2` lambda. The other screens follow the same pattern. The logic is correct, but checking it means keeping a private mapping in my head, and the comments end up describing behaviour in terms of those letters.

What I need is for each call to name its role: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end`, `consume`, `startReusableNode`, `createNode`, `useNode` and `endRestartGroup`. `ChapterScreen` also calls `e(this)` to decide its dirty bits, and that reads as `changed`. These are the composer's own operations, so renaming the members and every call site together is more honest than the other options. One option is adding comments beside each cryptic call. Another is wrapping them in helpers like `ComposeHelpers.update`. Both leave the confusing name in place and add a layer that can drift out of sync with it.

The hard part is making sure each new name maps onto exactly the member it replaces. `r` takes a boolean and is used both with `false` for plain groups and with `true` for the node group, so `end(boolean)` has to keep that parameter. `t()` returns the nullable `p1_2` that is then checked against null, so `endRestartGroup()` must keep that return type. `k` returns a value that is cast to `b2.b_2`, `b2.j_2` or `i2_2`, so `consume` must return the same thing. The field accesses `composer.L` and `composer.x` keep their current names and stay as they are.

The pairing itself does not change. In `TocScreen` the two groups keyed -101221098 and -1072256281 are closed by two `end(false)` calls right after the view model is resolved. The column's groups, -483455358 and -1323940314, plus the node, are closed later by `end(false)`, `end(true)`, `end(false)`, `end(false)`, in that order. The skip condition stays `(_changed & 1) == 0` combined with the skipping check. The chapter screen's `(dirty & 11) != 2` test is also untouched. I only swap names, so the order and count of the closing calls match what exists now.

Beyond the call sites here, the composer's member declarations have to be renamed where they live. The same has to happen at every other caller, including the overflow menu, the view-model host, the chapter screen and probably more screens I have not opened yet. Otherwise the build breaks on whichever site still uses the old name. Some of those callers cast to `g0.y_2` rather than `ComposerImpl`, and both routes must reach the renamed members. Comments that spell out the old names should follow along, as in the view-model host's skip comment.

For testing, the project must compile with no remaining use of the old names. A UI test should render the table of contents with a non-null and a null `root` value and confirm the output is unchanged. I should also force a recomposition with `_changed` both even and odd, to pin down that skipping behaves as it did. Group imbalance would surface as a runtime composer error, so exercising every screen once is the most useful check.